The accessibility clickable span only accepts our own node-wrapper type, and to fire a click it reaches into that wrapper's inner node info. Callers who already hold an AndroidX AccessibilityNodeInfoCompat should be able to build the span straight from it, so span clicks are forwarded as accessibility actions without an extra wrapping layer.

Right now AccessibilityClickableSpan keeps a NodeInfoWrapper in its public `node` field. When clicked, it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction(action, bundle) on the wrapper's `nodeInfo` field. The clicked View is ignored. Reaching through `node.nodeInfo` ties the span to the wrapper's internals. AccessibilityNodeInfoCompat already exposes performAction(int, Bundle) itself, so I'll change the field and the constructor parameter to that type and call performAction on it directly. The spanId and action fields and the bundle key stay the same.

Every place that constructs this span or reads `node` probably passes or expects a NodeInfoWrapper. Those call sites still need a look, and each should pass the compat object, probably the one the wrapper already holds. I'm keeping the parameter name for now, even though it no longer fits. A test should click the span and check that performAction on the compat node receives the original action and a bundle carrying the span id.